Several view binding classes, including ResetRoomBinding, find their child views through an unclear helper, k9.f_2.g. That helper takes its arguments in the order (id, view). Other bindings use a utility with the same argument order. The bindings should instead use the standard AndroidX view binding lookup, so the code reads clearly, behaves like normal generated bindings, and stops depending on an opaque class.

In ResetRoomBinding.bind, each of the three text views is fetched with k9.f_2.g(id, view) and then cast to AppCompatTextView. A null result for tv_cancel, tv_reset_room_cover or tv_reset_room_name stops the binding from being built. The name k9.f_2.g tells a reader nothing, and the surrounding bindings are moving to androidx.viewbinding.ViewBindings.findChildViewById. That makes this file the odd one out. The class already implements ViewBinding, so the AndroidX library is probably already a dependency. I only need to import ViewBindings.

The one trap is argument order. findChildViewById takes (view, id), while the old helper takes (id, view), so every call site has to be swapped and not just renamed. The id resolution stays the same: tv_cancel comes from the imported wego_core R, and the other two come from the app R. The null-check chain and the `id` tracking for the error message stay as they are. Once every caller has moved, k9.f_2 should be checked for remaining users. A test should inflate the layout, confirm that binding succeeds and returns the three views, and confirm that binding fails when any one id is missing.